Logging out from the settings screen leaves stale state behind. The cached user profile is still there after logout. The push-status broadcast that arrives while push is being unbound also writes back into the push preference the logout has just cleared. The next user, or the same user logging in again, can therefore see leftover profile data and a wrong push toggle. After logout, both should be truly cleared.

When the user confirms logout in the popup, the handler calls PushUtils.stopPushWork, removes ChannelId, Password and EXTRA_ISPUSH from PreferencesUtils, calls mApp.clearUser, and cancels alarms. The activity also holds isPushRecevier, a receiver that probably updates the push switch when the push service reports a bind or unbind result. Stopping push work likely triggers that result asynchronously, so the receiver can re-store the push flag after EXTRA_ISPUSH is removed. I plan to unregister the receiver and null the field before stopPushWork. Nulling it matters, because onDestroy probably unregisters it too, and that code still needs checking for a null guard so it doesn't throw on a second unregister.

The user bean is also persisted separately through SharePrefenceUtil under the userbean key. mApp.clearUser seems to clear only the in-memory copy, so I'll clear that store explicitly. A test should log out, let the unbind broadcast fire, and then confirm three things: the push preference stays absent, the userbean store is empty, and finishing the activity doesn't crash.